The moment-publishing screen no longer builds against the updated shared base activity, helpers and video player library that the rest of the app now uses. It needs to compile again and behave as it did: the title's Publish button still posts text, picture or video moments; picking a video still shows a preview with its first-frame thumbnail and the fullscreen button hidden; the preview and its container keep their sizes by aspect ratio; and the player still pauses, resumes, releases and handles back presses with the screen. Other screens are being moved the same way.

Today MomentIssueActivity is written against the older shapes of several shared APIs. It overrides getRightBtn() as a function to supply the Publish button, reads the picked pictures with AddImageView.getItems(), loads thumbnails through a top-level loadDrawable(context, url) helper, types the player as the generic VideoView<*>, and converts sizes with Int.dp2px(). The base activity, helpers and player library have moved on, so each of these spots no longer matches what it calls.

The base class now exposes the right button as a rightBtn property, which I can see other activities such as EmailLoginActivity and EmailRegisterActivity already override with a getter. I keep a getter here rather than a stored value, because the lambda must read et_title, the chosen type and video_url at click time, and getString needs the activity to be ready; a backing field would capture state too early. AddImageView's list is reached as the items property, and loadDrawable is now an extension on Context, so requireContext().loadDrawable(video_url) replaces the two-argument form in both the type "3" publish path and the video-picked callback. For dp2px, the form that takes the number as an argument applies; the values stay 224x224, 345x201 and 224x300 as the doc comment on setViewInfo states.

The player library's VideoView is no longer generic, matching how MomentListFragment now declares VideoView without a type argument. Every findViewById<VideoView<*>> in the delete listener, the picked-video callback, onPause, onResume, onDestroy and onBackPressed becomes findViewById<VideoView>, and setViewInfo's parameter type follows. setUrlWithProxy is probably already an extension on VideoView, as MomentListFragment calls it that way, so the calls on the player need no other change.

The less obvious part is the controller. In this player version StandardVideoController probably no longer builds its default components on construction, so controller.findViewById for R.id.thumb and R.id.fullscreen would return null and the thumbnail and hiding calls would crash. Calling addDefaultControlComponent("", false) right after constructing it, with an empty title and not marking it live, should restore the prepare view with the thumbnail and the vod control bar with the fullscreen button before I touch them. I still need to confirm against the library that those ids live in the default components and that this signature is the one available.

Edge cases I keep intact: setViewInfo returns early when the drawable reports zero width or height, and sizing still runs before the controller is attached and playback starts. The delete button still clears video_url after releasing, and onDestroy releases before super.onDestroy while the view can still be found. onBackPressed uses a non-null findViewById, so it assumes the layout always has video_player; that is unchanged. Other screens using getRightBtn, VideoView<*>, getItems or the old helper forms need the same treatment; some are already done, the rest still need a look.

To check it, I would build the module and then exercise the screen: publish text, publish pictures and confirm the items list reaches the upload, pick a square, landscape and portrait video and verify the preview size and that the thumbnail shows with fullscreen hidden, then delete the video, background and foreground the screen, and press back during playback.